Across the Java wrapper classes, every result of `Helpers.odrxCreateObjectInternal` is cast to `OdStreamBuf` or `OdRxClass` by way of an intermediate `(Object)` cast. Comments justify this as a way to compile whatever the helper declares as its return type. That detour also turns off the compiler's check that the cast is possible at all, so a type that can never match only shows up at run time. The casts should go straight to the target type, so the compiler catches impossible conversions. Runtime behaviour must not change: a wrong type still throws ClassCastException.

In `OdTfRepository` the stream-returning methods share one shape. Each gets `retPtr` from native code and checks `MemoryManager.GetMemoryManager().GetCurrentTransaction()`. If a transaction is active, it builds an owning wrapper with `odrxCreateObjectInternal(retPtr, true)`, registers it via `t.AddObject(res)`, and returns a second, non-owning wrapper built with `false`. Otherwise it returns the owning wrapper. Every one of those results is written as `(OdStreamBuf)(Object)...`. `OdTfStorage` has the same pattern, and many `desc()`/`isA()` methods in other classes do the same thing with `OdRxClass`.

The double cast exists, according to the comments, so the code compiles whatever the helper's declared return type is. One comment in `OdDbObjectId` goes further: the declared type "cannot be cast to OdRxClass directly". Widening to `Object` first makes any downcast legal to javac, and that is exactly the problem. If the helper's return type and the target were ever unrelated, the compiler would say nothing, and the failure would wait for a ClassCastException at run time. Dropping the `(Object)` step depends on the helper now declaring a type that `OdStreamBuf` and `OdRxClass` can be cast from directly. That is probably the case, but I need to confirm the helper's signature before relying on it.

I could leave the casts as they are and just fix the comments, but that keeps the blind spot. I could also make the helper generic, or add `instanceof` checks at each call site. Both would spread across every generated wrapper and change their shape, which is more than this needs. A plain direct cast keeps the same runtime check (the JVM still verifies the object's class) and restores the compile-time one.

For edge cases, a null from the helper still passes the cast, as it did before, so null handling is unchanged. The ownership flags (`true` for the owning wrapper added to the transaction, `false` for the returned one) and the order of calls stay exactly the same. Only the cast expression changes. The comments that explain the `(Object)` detour become wrong and must go or be reworded: the one in `OdTfRepository`, the one in `OdTfStorage`, and the one in `OdDbObjectId`. The remaining comments, about ClassCastException and about descriptors being non-owning, stay true. The edit has to cover every wrapper using this idiom, including `OdAbstractViewPE`, `OdSSetTracker`, `OdDbObjectContext`, `OdDbObjectContextCollection` and `OdDbBlockRotateAction`. I'll search the whole tree for the pattern so no call site is missed.

The first test is that the bindings build with the direct casts. For runtime, a test should open a stream through a repository and through a storage, both inside and outside a memory transaction, and confirm an `OdStreamBuf` comes back. Calling `desc()` and `isA()` on a few classes should return usable `OdRxClass` instances. A pointer of the wrong type should still produce ClassCastException rather than failing silently.